BaseActivity no longer compiles. Its store-update dialog and its server-down button call GenericDialog and createHomeIntent with argument names those functions don't declare. It should build against the current signatures, and the dialog and the home navigation should keep working.

Right now the store-update subscription builds a GenericDialog with the named arguments title, message and positiveCallback. onServerIsDownBottomBtnClick calls createHomeIntent(isOpenProfile = true). Neither matches the declarations. GenericDialog takes dialogTitle and dialogSubtitle for its texts. It probably also takes onClick for a plain lambda, separate from onClickListener for the object-style callback. The home intent factory's flag is named openCoupon. The other activities and fragments are being moved to the same dialogTitle, dialogSubtitle and onClickListener names, and to createHomeIntent without the context argument. So I'm fixing the call sites rather than renaming the declarations or adding overloads to fit this one file.

For the dialog I keep the lambda form through onClick, because openAppStore is a single call and doesn't need an anonymous listener. I still need to check that onClick runs on the positive button the way positiveCallback was meant to.

For the server-down button, the only suitable flag is openCoupon. I need to confirm where the home screen lands with it, since the old flag's name pointed at the profile.

Tests should pin down three things. The store modal shows store_modal_title and store_modal_message. Tapping it calls openAppStore. The server-down button starts the home intent with openCoupon set.